The adaptive column calculation in ColumnGridLayoutManager uses misleading local names. "columnWidthThreshhold" actually holds the theme's reference layout width, and "takeThreeWidth" is the per-column width derived from it. I want names that say what the values are, so the span-count logic is easy to read and maintain, with no change in behaviour.

When adaptive columns are on, the current code reads the reference width from ThemeUtils.getReferenceWidth. It divides that by initialSpanCount to get a target column width. It then walks span counts from initialSpanCount upward, for up to maxColumns steps, and picks the count whose layoutWidth / currentSpanCount is closest to that target. The names do not match this. "columnWidthThreshhold" is misspelled and suggests a cutoff, but the value is a total reference width. "takeThreeWidth" bakes in the three-span example from the comment, yet the divisor is whatever initialSpanCount is.

I'll rename them to referenceWidth and referenceColumnWidth. The comment "closest to the reference column width" then matches the variable directly. This is a pure rename of locals inside one method, so nothing else in the file or its callers needs to change. Integer division, the comparison and the tie handling stay exactly as they are. I could also fix the "avergeWidthGap" typo, but I'll keep this to the two misleading names. A test should pin down that spanning is unchanged. The comment's own example works as a case: reference width 900 with 3 initial spans at layout width 1200 should still give 4.